The progress and settings accessors used by the payment tests do not match what they represent. The saved progress writes "coins=" and "stars=", and the cover gift packs advance through stages, but the accessors are still named for gold, diamonds and a generic reward counter. That mismatch makes the payment tests hard to read against the saved state. The accessors are being renamed to fit the coin, star and gift-stage terms, and the cover payment tests need to use the new names. Every check they make today must keep its meaning.

Today the cover test reads the balances through GameProgress.getGold and GameProgress.getDiamonds, and reads the gift pack position through GameSettings.getRewardCounter. The checks work like this. An unpaid purchase leaves the coin balance unchanged and the counter at i. A paid one adds packs[i][1] coins and packs[i][2] diamonds and moves the counter to i + 1. For the special gift at pay point 12, a paid purchase adds 300000 coins and 500 diamonds. After that purchase, the saved string is expected to contain "coins=" followed by the current balance. The shop test does the same for its packs and also checks "stars=". The accessor names therefore disagree with the persisted keys, and that is the need I am meeting.

The accessors are being renamed to getCoinCount, getStarCount and getGiftStage, so these tests have to follow or they will not compile. I could keep the old names as aliases and leave the tests alone. I prefer not to, because that leaves two names for one value and keeps the confusing one alive in the tests that matter most for payments. Renaming the call sites keeps the test logic unchanged. Only the accessor calls move, and every expected amount, pay point and index stays as it is. The shop test needs the same treatment. Any other caller of the old names still needs a look, and I will search the project for them.

The tests should keep pinning the same things. A declined payment returns the pay point without changing the coin count or the gift stage. An accepted payment adds exactly the pack amounts, advances the stage by one and removes the gift button. The special gift keeps its button on the cover afterwards. The saved state reflects the new coin total.